Once the game is over, pressing fire starts a new game with the score back at 0. Touching the left button (the pause-width area at the left of the bottom edge) also goes back to play, but the old score stays on screen and keeps counting from where the last game ended. Both ways of playing on should behave the same: a fresh game that starts at 0. The test should cover the touch path as well as fire, so this does not break again.

In BallCanvas's touch handling, a touch with x between 0 and pause.getWidth() sets gameState to 0 and returns. It never touches score. The fire path already resets score, since the existing test sees 0 after it, so only the touch path leaves the previous total in place. The fix is to reset score to 0 next to the gameState change in that branch. I keep it as small as the fire path's behaviour needs and do not restructure the handler. Whether anything else, such as the level, should also reset on this path probably needs a look against the fire path.

In GameTest, the existing test repeats a loop up to 1000 times. Each time it keeps an angel on the right until the centre pixel at height / 2 + 2 turns 0xef5350, which marks the game-over screen. I need that sequence twice, so I move it into a static helper, gameOver(balls), that returns the final Screen. The original test then reads the starting score, calls the helper and checks the 75 target as before. The old inline comment becomes the helper's doc comment.

After the fire check, the test ends a second game with the helper. It then touches at pause.getWidth() / 2, game.getHeight() - 2, which lands inside the left button near the bottom edge. It asserts that the score reads 0 and that gameState is 0. I rename the test to mention the left button. One thing to watch: the helper's loop is capped, so if the game never ends, the later asserts are what catch it.